The registrant list screen for an event has grown hard to read. In the list's click handler and the call-confirmation dialog, the callback parameters carry meaningless generic names, and the phone-call intent uses a hand-typed action string. Tidy this so the code states its intent plainly and is easier to maintain. Behaviour must not change: tapping a registrant still asks for confirmation and then calls that registrant's mobile number.

Right now onCreate stores getIntent() in a local just to read the "eid" extra once. The onItemClick callback takes arg0 through arg3 and uses arg2 to pick the row out of res, so its mobile number is read via optJSONObject(arg2). The positive-button onClick takes arg0 and arg1. The call intent is built from the literal "android.intent.action.CALL". Nothing is broken, but the anonymous names hide which argument is the position, and a typed-out action string can drift from the framework value without any warning.

I plan to read the extra inline and rename the parameters to parent, view, position, id and dialog, which. Then position clearly indexes res. I'll also swap the literal for Intent.ACTION_CALL, which holds the same string, so the intent is identical. Renaming only touches each method's own parameters, so no outer field is shadowed in a way that changes meaning. The tel: URI, the dialog text and startActivity all stay as they are. A check only needs to confirm that tapping row N still dials res[N]'s "mobile" after the prompt.